The trip tests do not act the way a user does. They click views that the adapter builds on the side, call item clicks with no row view, and tick checkboxes straight from code. A handler that only works on a detached view, or a button that is hidden or off screen, can still pass. I want every step in these tests to go through the view that is actually laid out and visible, scrolling a list row into sight first if needed. The 更多 toggle expectations should match what a user sees when the trip screen first opens.

Right now most interactions in these trip tests skip the on-screen hierarchy. The city picker test calls list.getAdapter().getView(2, null, list).performClick(). That inflates a fresh row with no parent, clicks it, and throws it away. openTrip and the 丽江 lookup use performItemClick(null, position, id), which fires the item listener with no row view at all. The products test builds rows with getView and calls setChecked on their CheckBox. The day-products and strategy-grid steps also reach into adapter-made rows. None of this shows that a visible, attached, clickable view is wired to the behaviour. A listener set on the real row could be missing and these tests would still pass, or they could pass only because of the detached copy.

I want every action to go through views a user could touch. That means tap for single views and tapRow for list rows in place of performClick and performItemClick. Both helpers probably live in JobTestBase, since the other test class starts using them at the same time. I still need to check what tap requires before it clicks, for example that the view is shown and enabled. For the day products I find the day as displayed: the first child of listView_attractions_list, then its lv_day_products, then that list's first child. For the strategy grid I take grid.getChildAt(0) rather than a fresh getView. In OlderJobsTest the grid cells are tapped by child index for the same reason. Its note says every cell is visible at once because the surrounding scroll view scrolls, not the grid.

The products list in TravelAddAttractionsActivity is the awkward case. The rows I need may be below the fold, and getChildAt only covers visible rows. So I am adding a small tapInRow(list, position, viewId). When the position falls outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and idles the main looper by 20 ms so layout runs. Then it taps the view inside getChildAt(position - firstVisible). That is why Looper and Duration get imported. The CheckBox import goes, because I now tap radio_btn_add instead of calling setChecked. The old loop checked rows 1 and 3 and left row 2 unchecked, so tapping rows 1 and 3 keeps the same selection. It does assume those boxes start unchecked, which the later assertions on the added products should confirm.

Using real taps also touches the 更多 expectation. The test used to assert that tv_add_attractions is not shown at first, and a comment said one click on iv_right_animation reveals it. With tap, I now pin what a user actually sees on the opened trip: the actions start shown, one tap on iv_right_animation hides them, and a second tap shows them again before tv_add_attractions is tapped. That tests the toggle in both directions instead of only one.

Edge cases matter here. tapRow on a PullToRefreshListView's refreshable view uses position 1, which probably accounts for the header. The products count check of 5 + 2 and 3 + 2 suggests two extra rows, so product rows start at 1. Popup lists (categories, dayRows) must be laid out before tapRow can find children. If they are not, the helper should fail loudly rather than click nothing. Dialog buttons and right_text clicks stay as performClick for now.

Finally, the tests should still pin down the same outcomes: the 请选择城市 toast and zero add requests before any city is chosen, one saved trip after choosing, the cate_id of 3 on the second product request, 添加成功, and the saved product description. Apart from the 更多 expectation, only the way these steps are reached changes.